In the splash-image save routine in SplashModel, the copy result is kept in a one-letter local variable named b. That makes the method harder to read, because it is unclear what the method returns. Give it a descriptive name and leave the behaviour exactly as it is.

The method builds a timestamped path under /Pictures/jmportal/, reads splash_flag from SPUtils, and calls FileUtils.copyFile to copy the cached splash image there. The boolean result goes into a local named b. Next comes a try block that asks the gallery to scan the file and only prints any exception. At the end the method returns b. The comment at the end already says that only the copy result is reported. A reader still has to trace b back several lines to learn what it means.

I'll rename it to copied, in both the declaration and the return. This is purely a readability rename. The value comes from the same call and is returned unchanged, and a failed scan still does not affect it. The variable is local, so no other code needs to change. A test that checks the return value on a successful and a failed copy should still pass as is.